Computing the value range of a piecewise function goes wrong on some pieces. For x<0 with 1/x, the edge values cannot be ordered, and the range comes back with empty bounds instead of being rejected. Pieces whose condition is neither a ray nor an x(…,…) interval are also probed as if they were intervals. Such pieces should be rejected with a DomainException, not produce broken bounds.

In getEdges I evaluate the function at both ends of the piece and compare the two values to decide which is the lower y bound. Each branch fills res only when the comparison settles the order. When the values cannot be ordered, as with 1/x on x<0 (one end is 1/-Infinity, the other 1/0), nothing is assigned and res comes back holding nulls, which probably breaks later code. I'll check res[0] after the branches and throw DomainException when it is still null, because that is the exception the domain helpers already use for pieces they can't handle. I also want the method comment to say so.

The zero-point check has a similar gap. If the head is neither a Less nor a Greater form, the final else-if assumes the x(lower, upper) interval shape and reads domain.getAt(1).getAt(2). Something like x==1 doesn't have that shape, so I'll require domain.head() to be F.x before that comparison. A test should expect DomainException from getValueDomain on the piece x<0 mapped to 1/x.